The funds screen breaks after you leave its tab and come back. When the fragment's view is recreated, the cached root view is returned, but the fields bound to its child views are not restored. Buttons and lists then stop responding, or the screen crashes. A network reply that arrives after the view is torn down can also crash the app when it tries to stop the pull-to-refresh indicator. Separately, picking a fund type scrolls the type strip to the wrong place. The strip should bring the chosen button into view wherever the strip sits on screen.

Today onCreateView inflates fragment_fund_main only when rootView is null, and calls ButterKnife.inject, initViews and onRetry inside that branch. Every later call just returns the cached rootView. Butter Knife probably clears the injected fields in onDestroyView; I still need to confirm that against the base class and this fragment. If it does, the second pass hands back a view whose bound fields are all null. The simplest fix is to inject again against the cached rootView in the else branch. I keep initViews and onRetry first-time only so listeners are not doubled and data is not refetched. I prefer this to rebuilding the view each time because the cache exists on purpose to keep list state.

The same null fields explain the crash in the two onFinish callbacks. A request that finishes after the view is gone calls adapter.notifyDataSetChanged and pullToRefreshListViewFund.onRefreshComplete on nothing. Cancelling requests in onDestroyView would be cleaner, but I'm not sure the HTTP layer used here supports it. So I guard both callbacks on pullToRefreshListViewFund being non-null and skip the UI work when it is null. The data the callback has already stored stays in place. When the view is re-injected later, the adapter shows that data.

For the fund-type strip, the handler takes the button's position from getLocationOnScreen and passes that x to hsv_fundType.scrollTo. That is the wrong coordinate space. The screen x depends on where the strip sits and on how far it is already scrolled. What scrollTo needs is the child's offset inside the group, which getLeft gives directly. I'll update the comment to say the strip scrolls to the button's left edge in the group.

A test should detach and reattach the fragment and check that the bound views are non-null and clickable. It should also deliver a reply after onDestroyView and check there is no crash. Finally, it should check that selecting a type sets scrollX to that child's getLeft.